The promote-review dialog's dismiss button handler no longer matches the presenter and the listener interface. It uses member names and types that the presenter and dialog listener do not have, so it does not build. Dismissing should again notify the dialog listener that the user declined, close the dialog, and leave the stored review state alone.

Right now `PromoteReviewDismissClickListener` reads `presenter.listener` and `presenter.view`, types them as `PromoteReviewDialog.Listener` and `PromoteReviewView`, calls `onClose`, and then dismisses. The Kotlin `PromoteReviewPresenter` actually holds `dialog` (a `ReviewDialogContract?`) and `callback` (a `PromoteReviewDialog.PromoteReviewDialogListener?`). Its store is `preference`. I'm exposing those as `@JvmField` so Java can read them as plain fields, which matches the field-style access here instead of adding getters. The handler then uses `presenter.callback` and `presenter.dialog`, and the decline callback becomes `onNoThanks`. The close and never-again handlers get the same mapping. The rating handler maps to `onRateNow` and `onRemindLater`.

The order stays the same: notify the listener first, then call `dismiss()`. This handler still does not touch `setPromoteReviewState`. The presenter's fields are nullable, and this path does no null check, so that probably needs a look separately. The inline comment still says `onClose` and should probably be reworded. A test should check three things on a dismiss click: `onNoThanks` gets the presenter's dialog, `dismiss()` is called after it, and the stored review state is unchanged.